On the edit personal details screen, the editable fields do not get the localized type labels they should. The label map is looked up by each field's system name, and that does not match the keys. Every field with a matching key should show its label.

Today each field row built in EditPersonalDetailsActivity sets typeText from labels.get(primitive.getPnName()). The map keys, such as KEY_PRIVATENUMBER ("privatephone"), are probably display-style names, not system names. The lookup then misses, so typeText ends up with null and the label stays blank. The keys match what getDisplayName() returns, so I want the lookup keyed on the display name. That is the right place to fix it: the keys are documented names, and re-keying the map to system names would tie the labels to internal identifiers. I also update the Javadoc on the keys to say they are compared with the display name.

The same lookup appears in two row builders, the plain edit text and the clearable edit text, so both need the change or the two field types would disagree. I still need to check that getDisplayName exists on the primitive type and returns these strings. A field whose name is not among the keys still gets no label, which is intended. A test should build fields whose display names match the keys and assert each typeText shows the right label. Another field whose system name differs from its display name should use the display name.